The dark-theme switch listener in the settings screen is hard to read and maintain. It relies on short, unclear helper and type names and reaches into a bare field on the activity. I want it written against the standard lifecycle and coroutine APIs, like its sibling notification switch listener. Behaviour must not change: each toggle cancels the pending update and starts a new one on the activity's lifecycle scope.

Today onCheckedChanged reads activity.themeJob, a field of the unclear type f1_2, and cancels it through R(null) if it is set. It then starts a new job through a0.e_2.h, passing a scope built by c0_2.c from y_2.e(activity).d, a null argument, a DarkThemeUpdateTask with a trailing null, and the literal 3, and stores the result back in the field. Going by the comment and by how SettingsSwitchListener uses the same helpers, I read y_2.e as the lifecycle scope lookup and c0_2.c as CoroutineScope creation. The trailing 3 probably means default context and start. I will write this as LifecycleOwnerKt.getLifecycleScope(activity).getCoroutineContext(), wrapped in CoroutineScopeKt.CoroutineScope and launched with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The task becomes a lambda that calls update(continuation), and Job.cancel(null) replaces R(null).

As the existing comment says, I deliberately add no dispatcher here, unlike the notification listener, which adds Dispatchers.getIO(). SettingsActivity also has to change. Its job slot is reached through the getReviewJob and setReviewJob accessors, and DarkThemeUpdateTask needs a constructor without the continuation plus an update method. A test should pin three things: a second toggle cancels the first job, the new job is the one stored, and the preference ends up holding the latest isChecked value.